The data-binding classes for several screens, including the my-comment list, the H5 screen, the empty screen, book detail, author and task, refer to their layouts through an odd `R$layout` import. That import probably does not resolve in Java source, so these classes fail to compile. The build should pass, and each binding should still inflate and bind its own layout as it does now.

FrgMyCommentLayoutBinding imports `com.jalvilia.storyon.R$layout`. It passes `R$layout.frg_my_comment_layout` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, `layout` is a static nested class of `R`, reached as `R.layout`. The `$` form is probably not a name the compiler accepts in an import, so the import and every use of it break. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.frg_my_comment_layout` at each call site.

I could instead import the nested class directly as `com.jalvilia.storyon.R.layout` and keep bare `layout.` references. Importing `R` is the usual style, though, and it leaves room for other resource kinds later. The method signatures, the `attachToRoot` and null-root behaviour, and the casts stay as they are; only the resource reference changes. The same broken import appears in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding, and probably in other bindings too. I'll apply the same change to all of them and search the project for any remaining `R$` references. A compile of the module is the main check. A small instrumented test that inflates FrgMyCommentLayoutBinding and then calls `bind` on the resulting root would confirm the layout id resolves.